Snackbars in the app always show their message at the Material default text size. Some screens need a smaller or larger message to match the design. We need a simple, reusable way to size a snackbar's message from a dimension resource, so the size stays consistent across screens.

The Snackbar extensions in this file currently cover only setMargins, which adjusts the layout params and swaps in the round-corner background drawable. Nothing touches the message text, so a snackbar's text size is whatever the Material component chooses. Callers who want a different size have to dig out the internal TextView themselves, and they probably each do it slightly differently. I want a chainable extension in the same apply style as setMargins, taking a @DimenRes id, so it fits into the same builder-like call chain.

Snackbar has no public text-size setter, so I look up the view by com.google.android.material.R.id.snackbar_text. I use a safe call, so that if the id ever stops resolving the call does nothing instead of crashing. Resources.getDimension already returns pixels, so I pass TypedValue.COMPLEX_UNIT_PX. Using the default sp unit would scale the size a second time. A test should check that the message TextView's textSize equals the resource's pixel value.